PanelNode keeps mutable fields and setters for shape, colour key and layout data. Nothing sets them, so they always hold their defaults. Remove this dead state so that the class says what it really does: a plain shape, no theme colour and no layout data.

Today PanelNode stores, besides element, three fields: shape, which starts as PanelShape.PLAIN, and colorKey and layoutData, which start as null. Each has a setter: setShape, setColorKey and setLayoutData. As far as I can tell nothing calls these setters, so the getters only ever return the defaults. I still need to search the whole project for callers, including reflective or serialization-based ones, before I drop the setters. I could keep the fields and mark them final, but that keeps storage and a suggestion of configurability that nothing uses. Returning the constants straight from getShape, getColorKey and getLayoutData says the same thing more plainly. The other cleanups in the same effort, such as dropping the unused getToken in BooleanWidget and the constant base int value in PluginDevice, follow this pattern.

getLayoutData overrides LayoutNode, so that contract stays as it is. Callers that take null to mean "no layout data" behave exactly as before. I will add doc comments that say why each getter returns a constant. A test should pin down that a new PanelNode reports PanelShape.PLAIN, a null colour key and null layout data.